On the air-volume input of the Daizhu, Budaizhu, Wuliao and yiwei screens, text that is not a number, such as a lone ".", is stored as the airflow value. It should be ignored like blank input, so the calculation reports the airflow as empty.

Today saveEditData in Daizhu refuses only blank text: the trimmed string is checked for zero length and a toast "不能为空！" appears. Anything else, including "." or other non-numeric text, goes straight into map under "a", replacing the previous value. The later calculation then works from text that cannot be a number. The other three screens have the same saveEditData shape, so they need the same guard.

I'll keep the blank branch as it is and store only when the trimmed text matches a decimal pattern. That pattern accepts digits with an optional point and digits after it, or digits followed by a trailing point, so "5." still counts while typing but "." alone does not. Non-numeric text is dropped silently, and the earlier value stays. A test should put "." into the first airflow row on all four screens, start the calculation and expect the toast "空调风量为空！". Whether the start path shows that toast when "a" is missing still needs a look in each activity.